Several player events from the native video engine never reach Dart. When the SDK reports that a player is prepared, has started rendering, changed video size, switched or loaded subtitles, sent subtitle info, failed a URL route, changed stream bitrate, or produced engine infos, the Flutter side hears nothing, even though Dart already knows how to receive each of these events. These events should be delivered to Dart with the engine id and their fields, on the main thread, because the SDK calls its listener from its own threads. The tests should exercise this the way the SDK does.

Today VideoEngineListenerRecorder, the listener each player installs on its TTVideoEngine, overrides only some VideoEngineListener callbacks, such as the playback state one that posts a ResolutionTask with kind 1. The runnables for the other events already exist and know how to build the Dart payloads: EngineTask for engineEvent and engineUpdate, RecorderIntTask for intPairEvent and intPairUpdate, RecorderStringTask for codeMessageEvent and codeMessageUpdate, ErrorTask for errorEvent, ResolutionTask kind 0 for the bitrate event, and VideoInfoTask for engine infos. Nothing in the recorder creates them for onPrepared, onRenderStart, onVideoSizeChanged, onSubSwitchCompleted, onSubInfoCallback, onSubLoadFinished2, onVideoURLRouteFailed, onVideoStreamBitrateChanged or onVideoEngineInfos. So those SDK callbacks fall through to the interface's default handling and never get to Dart.

The fix belongs in the recorder. For each missing callback I override it and post the matching task to mHandler, just as the existing override does. The posting is the point. The SDK calls these methods from its own threads, and the tasks end in a channel send that must happen on the main looper. Calling the task's run() inline would be shorter, but it would send from the SDK thread. Posting every event, rather than checking the current looper first, keeps one path and keeps events in the order the engine raised them. For onVideoURLRouteFailed the SDK passes the error first and the url second, while ErrorTask takes the name first, so I must swap the order when I build the task. onSubSwitchCompleted passes its success flag through as the primary value, and the sub id as the secondary.

The current test in playerEventsReachDart hides the gap. It casts the engine's listener to VideoEngineListenerRecorder and builds each task by hand, then calls run() on most of them on the test thread. Only VideoInfoTask runs on a worker thread. That proves the tasks format payloads correctly, but not that anything ever creates them. I will rewrite it to hold the listener as a plain VideoEngineListener and call the real callbacks from one separate thread, the way the SDK would. Then I join that thread, drain the main looper with idle(), and keep the check that toDart has no "off-main" entry.

The video size event comes from calling engine.setVideoSize(640, 360) on the test thread before the worker starts. That relies on the engine test double calling onVideoSizeChanged; I should check that it does. Because the size event is now raised first, on the test thread before the worker starts, the expected order changes. The intPairEvent with 640 and 360 now comes first, then engineEvent and engineUpdate. The intPairUpdate now carries primary 1 and secondary 100, from onSubSwitchCompleted(1, 100). The codeMessage, error and later entries keep their values.

The channelTasksDriveTheirChannel test also goes. It wrapped a SampleMethodChannel around an s_2 and ran ErrorTask, ReplyTask and VideoInfoTask against it by hand, with a MethodCallHandler lambda. Like the old recorder test, it only proves that hand-built runnables work, not that any real code path posts them. Its imports of s_2 and MethodCallHandler go with it, and the new test imports VideoEngineListener. I still need to check that the channel-side reply and error paths stay covered by tests that send real method calls.

What the test must pin down is this. Every listener callback reaches Dart with the right event name and fields, even when it is called off the main thread. None of them sends from the wrong thread. They arrive in the order the engine raised them. A missing override, a swapped argument, or an inline run() would then fail it.